The static poll counters and flags in MainControlActivity have names taken from touch and dialog handling (offsetX, offsetY, dragStartX, dragStartY, dialogY, sliderX, isScanning). They actually count poll timer ticks, volume-down repeats and unacknowledged received frames, or mark that the zero-volume mute has already been sent. This makes the polling logic in the activity, the poll timer task, the read thread and the screen updater hard to follow. The fields should be renamed to say what they hold, and the comments should match, with no change in behaviour.

Today each poll tick raises dialogY, offsetX and dragStartX while connected. Each branch resets its own counter, which gives separate periods. When sliderX is above zero, the tick sends a control command and decrements sliderX, and it raises dialogY to at least 16. The read thread increments sliderX for each frame it passes on as message 0x89. The level branch runs once dragStartX reaches 4, and the volume buttons set dragStartX to 4 so it fires on the next tick. Case 40 counts repeats in dragStartY. At zero volume it calls startScan once, guarded by isScanning, and the screen updater clears that flag when the volume rises above zero. The existing comment before the fields already calls the flag a mute guard, so the name misleads more than the comments do.

I rename the fields to match their roles: sequencePollTicks, sequenceNumber, repeatPollTicks, volumeDownRepeats, infoPollTicks, unackedFrames and mutedAtZeroVolume. I also fix the comments that quote the old names. I do not add accessors or an enum, because these are shared statics used across threads, and a plain rename keeps the change mechanical. I keep the startScan call, since only names move.

Every reference has to change together: the poll timer task, ReadThread and MainScreenUpdater all use these fields. offsetY was never used in the code I traced; it still needs a search before I give it a new name. A test should pin down that the 4-tick threshold, the 16-tick floor, the repeat limit of 5 and the once-only call at zero volume all behave as before.